The view-binding code in DirectoryFragment's view creation is hard to read. It checks each required child of the inflated layout in turn: fl1, iv1, list1, pb and refresh1. The tracker is named `i` and the found views are `view1` and `view2`, names that say nothing about which view they hold. That makes the "Missing required view" error path easy to misread.

I want the local names to say what they hold, with no change at all in behaviour: same checks, same order, same binding, same exception text. The same naming cleanup is happening in the call overlay code.

The fragment inflates R.layout.fragment_17 and looks up each required child through ViewBindings.findChildViewById, nesting one check inside the next. Before each lookup it stores the ID being checked in `i`. If a lookup returns null, control falls through to the shared tail, which turns `i` into a full resource name and throws a NullPointerException naming it. If every lookup succeeds, it builds VariantBinding from the root RelativeLayout and the found views and returns the root. The logic is sound. The only problem is that `i` reads like a loop counter, and `view1` and `view2` hide that they are the ImageView and the RecyclerView.

I'll rename `i` to `missingId`, matching the role the comment above it describes, and reword that comment to use the new name. I'll name the found views after their IDs, `iv1` and `list1`. The other found views, `bar` and `layout`, already indicate their types, so I leave them alone. I considered flattening the nesting into early returns, but that is a structural change. It is also the kind of change that could quietly alter which ID ends up in the error message. A pure rename keeps every assignment and every null check exactly where it is.

Every later use has to follow the rename: the VariantBinding constructor arguments and the getResourceName call. Because nothing else changes, a test should pin down that the fully inflated layout still yields a binding whose root is returned. It should also check that a layout missing, say, list1 still throws with that view's resource name in the message.